Icon drawables in the media picker and editor views are still created through the `DrawableFactory` object, while the shared helper is now meant to be used as a top-level function. These call sites need to switch over so they keep compiling and stay consistent with the rest of the codebase.

Right now `AlbumItemView` builds its GIF badge and its video play overlay by calling `DrawableFactory.createIconDrawable` with named arguments such as `context`, `icon` and `sizeDp`. The same qualified call appears in the album camera view, the video control view, the album activity and the media edit layout. The helper is moving to a top-level `createIconDrawable` in the `unnamed` package, so each file has to import that function in place of the object and drop the qualifier. Nothing else in the calls changes.

I am keeping the parameter names and values exactly as they are, because named arguments only keep working if the new function's parameter names match. That still needs a check against the declaration. The positional calls in the other files also depend on the order and defaults being unchanged. I will search for any leftover `DrawableFactory` references, since other files are affected too. A compile run plus a visual check of the GIF and video icons would catch any mismatch.